Screen code casts its callback references, such as the navigate-up action, through `app.ui.nkt`, an internal type whose meaning is unclear. The casts should use the standard Kotlin reflection type instead, consistently across all screens, so the intent is readable and stops depending on that type.

In `ScreenContent`, when safe browsing is not being set up, I build `new NavigateUpAction(this.fragment)`, cast it to `nkt`, then to `ngr`, and pass it on as the navigation callback. The middle cast adds nothing readable. I will cast through `kotlin.reflect.KProperty` instead, keep the outer `ngr` cast, and swap the import from `nkt` to `KProperty`. The same swap is needed for the reference locals in `DocumentListScreenKt` and `VaultScreenKt`, and probably in other files too.

The risk is at runtime. A checkcast to `KProperty` only passes if `NavigateUpAction` and the other reference classes really implement it, probably through their shared base class. I still need to check that hierarchy. I also need to check whether `nkt` is used anywhere else.

A test should compose this screen on the non-safe-browsing path. It should confirm there is no `ClassCastException` and that tapping the navigation button still calls `navigateUp`.